The share screen's code is cluttered with noise that makes it harder to read. It casts the result of findViewById to View when no cast is needed, and it copies values into throwaway locals just to return them or pass them on. The same kind of clutter turns up in other classes. It should be tidied so the code is easier to follow, with no change in behaviour.

In CodeShareActivity, two places grab the layout_goods view to render its drawing cache into a bitmap. One is the save path, where the Downloads folder is created first. The other is the share path, which runs when the file doesn't exist yet. Both wrap findViewById in a View cast. findViewById already returns a View, so the cast does nothing. The file-name helper hashes shareUrl with MyMD5.generator, stores the result in a local called data, and then returns data plus ".jpg". The Weibo branch copies shareUrl into url only to hand it straight to LocalShareTool.shareWeiBoImage. None of these locals or casts carry meaning.

I'll drop the casts, return the hash concatenation directly, and pass shareUrl itself. I'm not moving or restructuring anything beyond that. The fallback to a timestamp when shareUrl is empty stays as it is, and so does the drawing-cache flow. The same tidy-up belongs in the other classes: the String casts on params lookups, the Double cast in string concatenation, and the raw List and ArrayList casts on the loader result. Removing those last ones only compiles if the getters are already generically typed, so I need to check each getter. This is pure cleanup, so the only thing to confirm is that saving and sharing still produce the same hashed file name and bitmap.